The notification engine's override signatures for updating a subscription and for looking up one category's subscription status disagree with the nullability their callers and the engine's contract work with. The goal is to accept null for those arguments so the build succeeds and null inputs are handled predictably.

`NotificationEngineImpl` overrides `updateSubscription(categoryId, channels: List<String>)` and `getSubscriptionStatus(categoryId: String)` with non-null parameter types. The same kind of alignment is happening across the codebase: presenters and loaders are having their callback overrides, such as `onFetchCategoriesSuccess` and the trip-update success callbacks, matched to the nullability of the interfaces they implement. The cleanest fix is to make the override signatures match the contract, so `channels` becomes `List<String>?` and `categoryId` becomes `String?`. Adding casts or `!!` at call sites would not help, because the override itself has to agree with `NotificationEngine`.

For `getSubscriptionStatus`, a null `categoryId` compares against each subscription's `category`. It probably matches nothing and returns null. It also returns null when `subscriptions` is null. The body of `updateSubscription` still needs a look. It filters channel types through `NotificationMapper.mapChannelFromChannelType`, and with a nullable list it must do something sensible for null, such as treating it as empty or skipping the post, instead of failing. Tests should check three things. First, ["Email", unknown] still posts only ["Email"]. Second, a null channel list does not crash. Third, `getSubscriptionStatus(null)` returns null when no subscription has a null category.